The paired Transform methods getChild(int) and prepare(int) do not say what they do. They borrow a scratch transform from a pool and hand it back, yet they read like scene-graph child access and setup. Callers misread them, and a borrow without its matching return is easy to miss. The pair needs names that say "borrow" and "give back", with behaviour left as it is.

Today Transform declares abstract getChild(int) and prepare(int). Matrix4 maps them to obtain(index) and returnToPool(index). TranslateTransform hands out pooled instances and ignores the argument; per its comment, more than 16 outstanding throws ArrayIndexOutOfBoundsException, and prepare just decrements poolIndex. So every caller, such as MotorHinge, Turret, ResizeNode and PhysicsActor, is really doing borrow, use, release. The name getChild is a real trap: ProfileGraph calls SceneNode.getChild(index) for a genuine child one line away from Transform.getChild(1) for a scratch object. A bare prepare(1) near the end of a method doesn't read as the thing that must balance the earlier call.

I'll rename the pair to obtainScratch and releaseScratch on Transform, both overrides, and every call site, and keep the argument and semantics unchanged. I prefer this to adding aliases, because two names for one pooled operation would keep the confusion alive. Any other Transform subclasses and callers in the project have to move too, or the build breaks. A test should check that obtain and release stay balanced, including nested use, so that the TranslateTransform pool index returns to where it started.